The list fragment routes comment taps to its comment screen by setting a comment listener on the flow view model, but the view model has no such slot, so taps on a comment inside an article in the flow never reach the comment screen. The view model should hold a listener the fragment can set. Separately, the translation controller type the view model uses needs to point at the app's feed presenter.

NativeFlowViewModel already holds a nullable workManager of type w_2<*, *>, but it has no commentListener. ArticleListFragment assigns flowViewModel.commentListener an object extending w_2<Any?, Any?> whose u(article, comment) calls showComments. I'll add a nullable commentListener of the same w_2<*, *> type next to workManager, with a short doc comment, so the fragment's assignment compiles and whatever fires comment taps can find it. Keeping it nullable means nothing is called until a fragment sets one. The exact meaning of w_2 is unclear, so I'll match the fragment's usage rather than bring in a new interface.

The translationController property is initialised from DraviNoApp.getExistingInstance().feedPresenter. So the import should resolve TranslationController to app.feed2.FeedPresenter through an alias, which keeps the property's name and type name as they are. Where commentListener is actually invoked still needs a look. A test should set a listener on the view model and check that a comment tap reaches showComments with the same article and comment.